The game views are littered with casts that do nothing, such as `(int)` applied to values that are probably already int. They add noise and lint warnings. The arithmetic should read cleanly while jumping, positioning and landing behave exactly as they do now.

In the jump branch of GameView12, the new Y position is computed as the player's Y minus a step of either `(int) unitSize` or `(int) (unitSize * speedFactor)`. The whole subtraction is then wrapped in another `(int)`. The stone-landing check also casts `stone.getWidth() / 8` to int. If `getPosY` and `getWidth` return int, which they probably do, both outer casts are no-ops. I'll drop them. I'll keep the inner casts on `unitSize` and on `unitSize * speedFactor`, because `speedFactor` may be fractional and the truncation there could matter.

The same pattern shows up in GameView23, GameView44 and GameView3, so I'll clean it up across all of them. Before removing any cast, I need to confirm the getter's return type. If something returns long or float, removing the cast either breaks the build or quietly changes rounding.

There is nothing new to test. Things should still compile, and a jump with and without `speedBoost` should move the player by the same pixel steps. Landing on a stone should still reset `jumpCounter` as before.